The chat request carousel binding still sets its container's and "view all" link's visibility through the old o.BindingAdaptersKt.setVisible helper. The other bindings have moved to the shared common visibility adapter. This one should use it too, so the duplicate visibility helpers can be dropped and all bindings behave the same way.

Right now ComponentChatRequestCarousalBinding imports o.BindingAdaptersKt only to call setVisible. It calls it on the container, passing whether showCarousel is true, and on viewAll, passing whether showMore is true. The other bindings (reaction listing, full-screen image, URL preview, reply-to-message, group header) now call common.BindingAdaptersKt.setVisibility directly. The Boolean wrapper setVisible has been taken out of ViewBindingAdapters, so the o/ copy is probably headed the same way. Once nothing calls it, the old helper can go, and this binding is one of the callers left.

The fix is to call common.BindingAdaptersKt.setVisibility for both views and delete the unused o.BindingAdaptersKt import. The fully qualified name keeps it clear which BindingAdaptersKt is meant. Both call sites already pass Boolean.TRUE.equals(...), so null from the observables stays false. The title text and the RecyclerView adapter binding don't change. Before relying on the swap, I still need to confirm that the common adapter maps false to GONE the same way the o/ helper did. A test should check that the carousel container and viewAll are hidden when showCarousel or showMore is false or null, and visible when true.